When several items have their version read at the same time through one ReadItemValueModel, the displayed version can be wrong. Each version is built from two chained register reads, and the first half from one item can end up combined with the second half from another. Each item's version should always be assembled from its own two reads, so that concurrent refreshes show correct values.

Right now a read of start address 4630 or 4631 writes the returned value into the single field versionValueHex0 and then chains a read of 4194 for the same item. When 4194 comes back, its value goes into versionValueHex1 and getVersionInfoViewValue combines the two fields. Because versionValueHex0 belongs to the whole model instance, two items whose reads interleave overwrite each other's first half. Whichever 4630/4631 response lands last wins, and the other item's 4194 result gets paired with the wrong value. The comment on the field even says it is shared by every item.

My plan is to store each first half per item, in a map keyed by the Item. When 4194 arrives, I take that item's entry out of the map and put it into versionValueHex0 just before combining, so getVersionInfoViewValue can stay as it is. I'm using an IdentityHashMap because the chain passes the same Item instance through getValue, and Item's equals/hashCode probably aren't designed for use as a key. Removing the entry on completion keeps the map from growing. One edge case: if a 4194 read arrives with no stored entry, versionValueHex0 becomes null, and I should check how getVersionInfoViewValue handles that. Whether the callbacks all run on one thread also still needs a look. A test should start two interleaved version reads and assert that each item shows its own combined value.